In the ingestion time list, the spacing around terms and around goods grows each time a row is bound again, for example after scrolling or a data update. The gaps should stay the same size no matter how often a row is rebound, so the list keeps its intended layout.

Right now the bind path for a terms row calls `addItemDecoration` on `binding.termsRecycler` each time it submits the terms list. It adds a `SpacingDecoration` with a first offset of bottomDp = 20. The goods setup does the same on `binding.goodsRecycler`, adding a decoration with first, middle and last horizontal offsets. Because view holders are recycled, the same nested RecyclerView is bound many times. Each such bind stacks one more decoration, and RecyclerView applies every decoration's offsets, so the spacing adds up.

The fix I'm choosing is to guard each add with `itemDecorationCount == 0`. That is enough because these are the only decorations these recyclers get, and the offsets never depend on the bound data. I could instead move the setup into the holder's init or `onCreateViewHolder`. That is cleaner but means restructuring, and I haven't confirmed where else these bindings are created, so the guard is the smaller change. The count check would wrongly skip the add if some other code attaches a decoration first. That still needs a look. A test should bind the same holder several times and assert that each inner recycler has exactly one decoration.